The shared helper class in `kotlinx.coroutines.internal` has the opaque name `i_2`. Call sites across many fragments, presenters and providers say nothing about what they use. We want the class to carry a readable, descriptive name, used the same way everywhere, so the code is easier to follow and search. Behaviour must not change.

Right now this fragment imports `kotlinx.coroutines.internal.i_2`. It calls `i_2.z(requireContext())` to get the typeface for both the expanded and collapsed titles of the collapsing toolbar. When demo mode is toggled it also assigns `i_2.z = false`. The name tells a reader nothing, and the class is used well beyond this file. Other fragments use `z(...)` for toolbar typefaces. `D(...)` shows alerts, `k(...)` is called on provider results, and `o`/`y` are used by a presenter. So I am renaming the class to `AppHelpers` and leaving the member names alone, which keeps this a pure rename with no change in behaviour.

I could rename the members too, but the set of callers is large. Touching only the class name keeps the edit mechanical and easy to check. Every reference has to move at once or the build breaks. That covers imports, fully qualified uses in Kotlin and Java, the `getCategoryFlow` return type, and the `ErrorHolder` constructor parameter, which I also rename to `unused` because it no longer shadows a class name. Other callers probably exist that still need a look. The existing build and tests are enough to confirm nothing is missed. No new test is needed beyond checking that the demo-mode toggle and the toolbar typefaces behave as before.